The helper class for dp-to-pixel conversion, caching and guide flags is scattered across several packages (com.lanratix.utils, com.lanratix.bj and com.lanratix.util), and callers use method names that don't match one another. The car-choice screen still imports the old utils copy, so it is out of step with the rest of the app. Every screen, including this one, should use the single shared helper, so that there is one conversion routine to maintain and the project builds against one consistent API.

This activity imports AppUtils from com.lanratix.utils and calls dpToPx wherever it builds its slide animations. When slideDistance is non-zero, the show path moves carListLayout up from a dp-converted offset to 0, and it moves seriesListLayout from 0 down by the negative of that offset. Both run for 300 ms, so the two lists travel together. The hide path is the mirror of this, and it attaches HideCarListAnimationListener to the car list's animation. When slideDistance is 0, the hide path only sets the car list to GONE. The problem is that the shared helper lives in com.lanratix.util and exposes the conversion as dip2px. Other screens are being moved onto that class, so this file has to follow, or it keeps depending on a copy that is going away.

I am changing the import to com.lanratix.util.AppUtils and renaming the four conversion calls to dip2px. I keep the same arguments: the activity as context and slideDistance cast to float. The animation setup, the durations, the listener and the zero-distance branch all stay as they are. I could leave a delegating shim in the old package, but that just keeps two entry points that can drift apart again. The point is for every caller to go through one class. Other callers are being moved at the same time: fragments that already import util.AppUtils switch from dpToPx to dip2px, and the splash screens move to setGuideFlag.

One thing still needs a look. I should check that dip2px rounds the same way dpToPx did. If it doesn't, the two lists could end up a pixel apart. It also has to return a type that TranslateAnimation accepts as a float delta. A check should confirm that the project compiles with no remaining references to the old utils AppUtils. It should also confirm that opening and closing the car list still moves both lists by the same pixel distance, and that the list still ends up hidden after the close animation.